The rider map shows where the rain radar has rain, but nothing about wind. A rider who sees rain nearby cannot tell whether it is moving towards them. I want the wind over the radar area shown as a small card in the top-left corner of the rider map while the radar layer is on. The card should not appear when there is no radar. It belongs in the map itself, not beside it, so it stays with the map wherever the map is placed. Maps that do not need a card must keep working as they do now.

LibreMap today creates a MapView with runCatching, shows the fallback when there is none, loads the Mapbox style, and stores the loaded map and style in `ready`. A SideEffect then passes them to the caller's update after every composition. The view itself goes into AndroidView with the caller's modifier. That leaves no place in the composition to draw Compose content over the map. A caller that wants a card on top has to wrap LibreMap in its own Box. Doing that splits the modifier between the wrapper and the map, and the card still has no access to the map, which it needs for the visible area.

The cleanest fix is an optional slot on LibreMap. I'll wrap the AndroidView in a Box that takes the caller's modifier, give the view Modifier.fillMaxSize(), and invoke an overlay lambda after it so the overlay draws on top. The lambda has BoxScope as its receiver so callers can use align. It gets `ready?.first` and the MapView. Before the style loads the map is null, so the overlay has to cope with a null map, probably by drawing nothing or waiting. I pass the MapView as well so the overlay can follow camera moves or read the view's size without needing the style. The overlay defaults to null and sits before the trailing update lambda. That keeps trailing-lambda calls such as WorkoutMapView's and probably TrackVectorMap's compiling unchanged, although I should check every LibreMap call site.

I considered passing a map-ready callback upward and letting RiderMapView build its own Box. That would duplicate the fallback handling. It would also leave the outer Box in place when the fallback shows, which is wrong. Keeping the overlay inside LibreMap means it only exists when a real map exists. The fallback path still returns early and never reaches the Box.

In RiderMapView the overlay calls RadarWindOverlay. I pass `radarTiles != null` so the card only shows while the radar does, plus a null fourth argument, and align it TopStart with 8.dp of padding. That needs the BoxScope, padding and Alignment imports. RadarWindOverlay lives elsewhere, and its parameter order and what the null means still need checking against it. The update lambda does not change, so the rider marker and radar layer work as before. Moving the modifier onto the Box should not change how the map is sized, because the view fills the Box.

For tests, the logic behind the wind circle and hour can be checked without a screen, through RadarWind in the pure rules tests. A UI test should confirm that the card appears when radar tiles are present and is gone when they are null. Finding it by content description seems likely to work. The file header also needs updating to mention the overlay on the rider map and that TrackVectorMap uses LibreMap.